Screenshot and avatar file names are built from a timestamp with a 12-hour clock and no AM/PM marker. A file saved at 2 PM gets the same hour as one saved at 2 AM, so names can clash and older files can be overwritten. Names should use the 24-hour hour so each time of day gives a distinct name.

Both getScreenShotsName and getAviName format the current Date with the pattern "yyyy-MM-dd-hh-mm-ss". In SimpleDateFormat, "hh" is the 1–12 hour with no marker for morning or afternoon. Two saves exactly twelve hours apart on the same day therefore produce the same string. The javadoc says only that calls within the same second share a name, but the code also lets calls twelve hours apart share one. The fix is to use "HH", the 0–23 hour, in both patterns. Adding an "a" marker would also make names unique, but it puts locale-dependent text into file names, so I prefer the 24-hour hour.

The javadoc of getScreenShotsName spells out the pattern, so it has to change with the code. The getAviName comment only refers to the same scheme and can stay as it is. Names that already exist on devices keep their old form, which is harmless. A test should check that a time in the afternoon formats as 13–23 and not 01–11. The methods call new Date() directly, so pinning a clock for that test probably needs some care.